The activities across the app reach their shared helpers through several different, inconsistent package paths: login navigation, the user session check, countdowns, duration formatting, status-bar styling, toasts, click throttling and dp conversion. The coupon scan screen still points at one of these older locations and older class names. We want every screen to use the one consolidated set of utility and account classes, so the code builds against a single source and behaves the same everywhere. The coupon screen's behaviour should not change: the countdown text, login gating, click throttling, toasts and QR sizing must all work as before.

Right now ScanCouponActivity imports its helpers from base.common.app: UserSession for the login check, LoginNavigator, CountdownTimer, DateUtils.formatDuration for the remaining-time text, StatusBarUtils in initView, and ToastUtils for several unrelated jobs. ToastUtils handles isClickAllowed on btn_used and txt_receive, showToast after saving the QR image and after a claim, and dp2px for the 60 dp QR size. The sibling activities I am converting at the same time (BargainPriceActivity, EggOrderDetailsActivity, ExpandCouponActivity) each import the same concepts from yet another root: app.base.core.router, app.base.core.utils, base.core.common. So the problem is not a bug in this screen. The same helpers are spread over several package trees, and each screen depends on a different one.

The target is the set those other screens are moving to. That is app.account.UserManager for session state, and app.util for LoginNavigator, CountdownTimer, FormatUtils, StatusBarUtil and AppUtils. The class names change along with the packages: DateUtils becomes FormatUtils, StatusBarUtils becomes StatusBarUtil, ToastUtils becomes AppUtils, and UserSession becomes UserManager. The method names at each call site stay as they are: formatDuration, setDarkFont, setTransparent, setTitleBarPadding, isClickAllowed, isLoggedIn, showToast, dp2px. This screen only needs its imports changed and its call sites requalified, with no change to what it does.

I could add thin wrappers that keep the old names and forward to the new classes. That would leave yet another layer behind, which is the very scattering I am trying to remove. Every screen is being switched in the same sweep anyway, so editing the call sites directly is cleaner. LoginNavigator and CountdownTimer keep their simple names and only change package, so only their imports move.

ImageUtils.saveToGallery and QrCodeUtils.createQrCode stay under base.common.app.util. I am only moving the helpers that have an agreed home in app.util or app.account. Whether those two should follow later still needs a look, but changing them now would widen this step for no gain. One thing I need to confirm is that UserManager exposes isLoggedIn. BargainPriceActivity calls UserManager.isLogin, while EggOrderDetailsActivity calls UserManager.isLoggedIn, so the consolidated class probably has both. I should check that before relying on it. The same goes for AppUtils.isClickAllowed next to isValidClick, and for StatusBarUtil.setDarkFont and setTransparent existing with the same signatures.

The behaviour that matters here is small but visible. The countdown must still show formatDuration(totalMillis - elapsedMillis) followed by the suffix. The claim path must still set hasReceived, show "领取成功" and relabel txtReceive to "去使用", and on failure it must toast response.getMsg(). The QR bitmap still has to be built at dp2px(this, 60.0F), and the login check in txt_receive must gate the same branch. If any of the new helpers differs subtly from the old one, for example in throttle window or rounding, it would show up in these spots.

For verification, the first check is that the module compiles with no leftover references to base.common.app.user, .login or the renamed util classes. After that I want to confirm on a device that the countdown text ticks down correctly, and that a double tap on btn_used or txt_receive is still throttled. A logged-out tap on txt_receive should still go to login. A successful claim should flip the label, and saving the QR image should still toast "保存成功".